Several test helpers for the stub server each carry their own private copy of the same small HTTP routine. It posts a JSON body to a path on the stub server, adds an optional bearer token, and parses the JSON reply. The vault screen helpers, the onboarding paywall test and the home pages test each have one. The copies differ only in parameter order and in whether the body is a string or a JSON object. That makes them easy to drift apart and clutters each file with OkHttp imports. The tests should all go through one shared way of calling the stub server, with the same behaviour everywhere.

Today VaultScreens has a private call(path, token, body: JSONObject). It builds an OkHttp request against the address read from System.getProperty(ServerAddressInterceptor.PROPERTY) plus the path. It posts the body as application/json and sets "Authorization: Bearer" when a token is given. It then parses the response body as a JSONObject. OnboardingPaywallTest and HomePagesTest each repeat this logic. Each takes a String body, and they order the arguments differently: (path, body, token) in one, and (path, token = null, body) in the other. linkedBank here uses it twice, once to get an access token from /oauth/token and once to create a credential at /credentials.json.

I want to drop all three copies and call the shared ExpensesPlan.call(path, token, body: String) instead, which the other tests are also moving to. I'm choosing the (path, token, body) order with a string body because that covers every caller. The paywall and home tests already build raw JSON strings. Here I only need to call toString() on the JSONObject I already build. That keeps the mapOf construction and key_values as a nested JSONObject untouched, so the request bodies stay byte-for-byte the same JSON as before. The one thing I need to watch is the guest-login call: it still passes an explicit null token, since there is no default to lean on. I should probably confirm that ExpensesPlan.call leaves the Authorization header off for null, as the old helpers did.

Once the helper is gone, the ServerAddressInterceptor and okhttp3 imports in this file go away, and expense.ExpensesPlan comes in. JSONObject stays because linkedBank still builds bodies and reads results with it. No new test is needed. The existing linkedBank callers and the onboarding and home tests should show that the token fetch, credential creation and sync still work through the shared call.